The KYC progress mapper in app.kyc.ui has fallen out of step with the code around it. It imports AccountStatus and formatAmount from packages that are no longer where those live. It builds KycWidget, TagState.TagActive and KycState.KycStep.EddCase with argument names those types no longer use. Being internal, it also cannot be reached from outside its module. The result is that the account verification card cannot be built. Please bring the mapper in line with the current model and widget definitions, and make it usable outside its module, so the card again shows the right icon, title, description and status tag for every account state.

Today KycProgressMapper turns the account and KYC progress data into a KycState. Each private builder (fundedItem, inProgressItem, accountIssueItem, accountPendingItem, the two reverification items, accountVerifiedItem, verifyAddressItem, and the EDD case branch) creates a KycWidget. It uses the named arguments image, title, text and label. Where there is a tag, it passes a TagState.TagActive built with status and title. The EDD branch wraps its widget through a kycContent argument on KycState.KycStep.EddCase. AccountStatus comes from an account package and formatAmount from a formatting package.

The cause is plain drift. The widget, state and tag types now name their fields differently: icon, title, description and tag on KycWidget; tagStatusViewType and tagStatusViewText on TagActive; kycWidget on EddCase. AccountStatus now sits in app.risk.status and formatAmount in app.util. Because every call uses named arguments, each one fails to resolve. The fix is mechanical. I rename every named argument to match, and I point the two imports at their current packages. The values do not change: same drawables, same ResourceIds strings, same TagView.Status values, and the same plural lookup for the EDD remaining days.

I could switch to positional arguments so future renames don't break this file. I'd rather not. KycWidget takes several arguments of similar shape (two strings in a row), and named arguments are what stop title and description from being swapped silently. Keeping named arguments, with the new names, keeps the mapping readable and type-safe. I will also drop the internal modifier on the class. It is probably constructed from another module or wired by code that can't see internals. Making it public is the smallest way to allow that without adding a factory or wrapper.

There are edge cases to respect. The EDD path still returns KycState.Idle in its first branch and only builds the EddCase otherwise. I keep that condition as it is. The reverification and verify-address items use TagState.TagNone, which takes no arguments, so only the widget-level names change there. accountPendingItem uses TagView.Status.FILLED_PENDING. I still need to check that this status exists in TagView.Status with a sensible warning-style background, because the mapper relies on it for pending transactions. accountIssueItem and accountPendingItem format an amount with its currency into the title string. They now depend on app.util's formatAmount, so I should check that it takes the same named currency argument and formats the same way.

Other places probably need the same update: any other code building KycWidget or TagActive with the old names, and the view code that reads widget fields (icon, description, tag) when binding the card. Nearby screens are going through similar renames, such as button configs and reward models, so I should expect more compile errors beyond this file and fix them together.

A unit test should pin the mapping itself. Each status path needs to produce the expected KycState subtype: InUse, PendingTransactions, ReKyc, VerifyAddress, EddCase or Idle. Each widget needs the right drawable, title and description resource, and the right tag. That means TagNone where expected, and TagActive with the right TagView.Status and text otherwise. It is also worth asserting that the EDD tag text uses the remaining-days plural with the day count, and that the amount-bearing titles include the formatted amount and currency.